The Saved-lane test in SectionsTest cannot finish. After tapping Watchlist on an airing's title card, it waits on a condition that is never true, so it always times out. As a result, the Saved lane's tile date and its tap-through to the airing are never checked. The test should instead wait until the watchlist add has really happened and then go on to the Home lane checks.

Right now the test opens a TitleCardActivity for the airing and confirms the Watchlist action exists. It then taps that action and calls await(() -> false), which can only time out, so the later homeLane("Saved", ...) assertions never run. There are two real readiness points the test has to respect. First, Watchlist adds to the profile in use, and before the sign-in has loaded the profiles it probably adds nothing. So I need to wait until IActiveVirtualProfileHolder, fetched through KoinJavaComponent, returns a non-null getActiveProfileModel() before tapping. Second, Home loads its Saved lane as it opens, so the show has to be on the watchlist before Home is opened.

To know the add has gone through, I watch the card's own UI rather than poking at the repository. I keep a reference to action_buttons_view, tap Watchlist, then use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION until a view carries the ACCESSIBILITY_WATCHLIST_REMOVE description. That checks what the user would see. Once that holds, the existing assertions on the tile's medium-format date and the tapped listing id can run as they are.